In the novel reading screen, the wake lock taken for keep-screen-on or auto-reading stays held after the user leaves the screen. It is released only on the next setting change or when the activity is destroyed, so a backgrounded reader keeps the CPU or the screen awake and drains the battery. It should be dropped when the screen goes to the background and taken again when the user returns.

Separately, the chapter-loading callbacks still open the book after the user has cancelled loading, and a cached copy of the novel record can win over fresh server data. A cancelled load should not open anything, and the record should come from the server when it is reachable.

Right now `setKeepScreenOn` releases any previous lock and then acquires either a screen-bright lock or a partial CPU lock, with no timeout. Its own comment says the lock is held until the next call or `onDestroy`. Nothing in `onPause` or `onResume` touches `mWakeLock`. Those methods only pause and resume auto reading through `bookView`. So a reader sent to the background keeps whatever lock it had for as long as the activity lives.

The fix belongs in the lifecycle pair. In `onPause`, next to `pauseAutoReading`, I release `mWakeLock` if it is non-null and held. In `onResume`, next to `resumeAutoReading`, I acquire it again if it is non-null and not held. The `isHeld()` checks matter for two reasons. A reference-counted lock would throw on a release when it is not held, and would build up counts on a double acquire. I wrap both calls in try/catch so a wake lock error can't break the lifecycle. I prefer this to releasing the lock and nulling it in `onPause`, because keeping the object means I don't have to re-run `setKeepScreenOn` and recompute which kind of lock the user chose. The first `onResume` after `onCreate` is an edge case. If `setKeepScreenOn` has already acquired the lock, the `isHeld` guard skips the extra acquire. If `mWakeLock` is still null, nothing happens. I also update the `setKeepScreenOn` doc comment to say the lock is also dropped in `onPause` and acquired again in `onResume`. `onDestroy` probably still releases it, and the held check keeps that path safe after `onPause`.

The loading paths are the second concern. Several Bmob query callbacks build a `bookInfo` from the novel and call `openChapterBook` unconditionally. If the user has already cancelled loading, which the activity tracks in `isCanceled`, the book still opens underneath them. I guard each of those `openChapterBook` calls with a check that `isCanceled` is false. The error path that shows `showOpenErrorDialog` I leave as it is for now, though it probably deserves the same thought. I still need to confirm where `isCanceled` is set and that it is visible from the callback thread. Some of these callbacks post back to the UI thread, and the read happens there.

The novel lookup by `id` uses `CACHE_THEN_NETWORK`. That policy can fire the callback twice, once from cache and once from the network, and so can open the chapter twice, possibly from stale data. Switching to `NETWORK_ELSE_CACHE` gives one callback with fresh data and still falls back to the cache when offline. The other queries in the file probably need the same review.

For tests, I want to check three things. The lock is held after `onResume` when keep-screen-on is set, and it is not held after `onPause`. A pause and resume cycle followed by destroy throws nothing. A cancel before a query returns means `openChapterBook` is never called.